The third page of the message tab is still a blank placeholder. A mentor who opens the user tab sees nothing, even when clients are online right now. That page should list the clients who are online, and the tab should show its dot when there are any. Without this, mentors cannot see who is available to talk to from the message tab. The existing message-tab test should also cover this page, so it keeps working.

Right now MessageFragment fills the third slot of its pager with an empty Fragment, with the client list commented out as not yet in the build. CustomerUserFragment exists but does not compile against the current libraries. It calls single-letter methods on the swipe layout and recycler (a, o, b, h), imports the old smartrefresh package, uses a FasterAdapter method named fillList, and refers to a strategy class under another name. Its presenter still overrides getUserInfo while the fragment calls loadCustomerUsers, and it imports FaceUserChatActivity, which probably is not built yet. I will fix those calls to the real API names and comment out the chat import the way the other unbuilt screens are handled. It also relies on adding a header view, so FasterAdapter's Builder needs an addHeaderView that the adapter copies into its headers. After that, MessageFragment can place the real fragment in the third slot.

For the test I would extend messageTabListsNoticesAndConversations instead of writing a second setup from splash through login. I seed the backend's clients table with one row for the mentor: type 1 (the online status), plus the client's id, nickname and imAccount. Then I tap tab_user and wait until recycler_online holds exactly one child. The test checks that the child shows the client's nickname and that user_point is VISIBLE.